Remove the casts to SysDictCommonProperty on lookups into the dictionary property map in the metadata service. They are redundant, and they clutter the code and raise compiler warnings. The same cleanup applies to related metadata classes. Behaviour must stay exactly as it is today.

In the metadata service, two places fetch a property with dictExtendModel.getPropertyMap().get(key). One is the plain key lookup. The other is the template-row fallback, which cuts the key at its last "_index_" and looks up newKey. Both cast the result to SysDictCommonProperty. The same redundant cast appears in VarProvider and SysMetadataParseImp. The sibling cleanups also drop a cast to String on a value from a Map<String, String>, and casts to IBaseModel in the DAO. So getPropertyMap() is probably already typed to return SysDictCommonProperty values. I want to confirm that signature first, because if the map were raw, dropping the cast would stop the code compiling.

I am only removing casts. I am not changing the map's types or adding helpers. Null handling stays as it is: a missing key still gives null, and the later null checks (for example when the sub-property is not in the dictionary) still run. A redundant cast cannot change the runtime result. So no new test is needed beyond a clean compile and the existing metadata tests, especially the template-row and sub-table lookups.